In the home fragment's banner setup, the local variable that holds the ad container is named `frameLayout`, but it is a `RelativeLayout` looked up by `R.id.adViewContainer`. The misleading name makes the ad-loading code harder to read. It should be named for what it is, with no change in behaviour.

In `onCreateView`, the fragment looks up `R.id.adViewContainer` as a `RelativeLayout` and stores it in a local called `frameLayout`. It then builds an `AdView` with `AdSize.SMART_BANNER`. Once an ad loads, the callback calls `removeAllViews()` and then `addView(adView)` on that container, inside a try/catch. The name suggests a `FrameLayout`, which the container is not. That is confusing, especially next to the comments that already call it "the container". I'll rename the local to `adViewContainer` so it matches the resource id.

This is a pure rename. The type, the lookup, and the clear-then-add sequence stay the same, so repeated load callbacks still never stack more than one banner. The only other references are the two calls inside the load callback. They must follow the new name, or the code won't compile. The variable stays `final` because the anonymous callback captures it. No test needs to change beyond confirming the project still builds and a banner still appears once an ad loads.